The textbook courseware model carries too little for the new teacher publish list and the student self-study tab. Those screens need to know a courseware's kind beyond "is it a test paper", which unit text it belongs to, whether it is free to try, and whether it has been withdrawn. It also needs a place for analytics event properties, as schoolbooks get.

Today `Courseware2` holds the name, token, code, creator fields and `createdAt`, and offers only `isTestPaper` as a type check. Screens such as the publish adapter, which shows a type name per row, have to test subclasses themselves. I want matching boolean properties for listen text, reference, repeat text and speech text, written in the same style as `isTestPaper`. The classes checked for these (`ContentMediaBlock`, `MediaContent`, `ContentMediaItem`, `AudioMediaResult`) have unclear names. I still need to confirm that each one is really the subclass the JSON "type" picks for that kind, or a predicate will silently return false.

The other fields are `unitTextCode`, `isTrial` defaulting to false, and `state` defaulting to "online", plus `online()`. `online()` treats anything other than "offline" as online, so a missing or unexpected state keeps the courseware usable. That only holds if the deserializer keeps the defaults, which probably needs a check. `Schoolbook` is gaining `EventPropsSource` with a fresh `hashMapOf()` for `eventProps`, and I follow that pattern so each instance gets its own map. Tests should cover each predicate being true only for its own subclass, `online()` being false only for "offline", and a new instance starting with an empty map that is not shared with other instances.